HomeFragment crashes when its host activity is started without a "channel" extra, because the code reading that extra assumes it is always there. The screen should still open in that case, with the channel data simply left empty. The "联系我们" and "新手攻略" pages should load over HTTPS rather than plain HTTP.

In onViewCreated, HomeFragment reads the "channel" serializable extra from the activity's intent. It casts the result straight to a non-null ChannelBean, once to get channelList and once for channelBean. If the extra is missing, or the activity or intent is null, the cast throws before initViews runs. The fix is to cast to ChannelBean? and reach result through a safe call, so both fields stay null when the extra is absent.

I would rather not fall back to an empty ChannelBean, because the rest of the app uses null to mean "no channel". Sibling screens get the same nullable cast: SignFragment, MakeMoneyFragment, MakeMoneyActivity, and LoginActivity, which passes the value on to MainActivity.start. Whatever reads channelList and channelBean later, in initViews and the click handlers, probably needs a check that it copes with null. The contact and instruction H5 URLs switch from http to https, keeping the same path, query and token. A test should start the fragment without the extra and confirm it does not crash and both fields are null.